The boost and junk-clean services are only ever tested on a single scan-and-clean pass. A second scan and clean started after the first has finished should also run to completion and act on the new target. We want tests that pin this down, so that a service which silently works only once gets caught.

The new tests in PhoneBoostTest and JunkCleanTest bind the real service and drive startScan and startBoost or cleanApps twice in a row. They wait on listener callbacks rather than fragments. To count those callbacks I need a listener that simply records which methods fired. Writing a hand-rolled stub for each of BoostCleanListener and JunkCleanListener would mean implementing every method twice and touching the stubs whenever an interface grows. A java.lang.reflect.Proxy over the interface handles any listener generically. It appends method.getName() to a list and returns null.

Returning null is only fine for void methods and methods that return an object. If either listener has a method returning a primitive, the proxy would throw when that method is called, so that needs a look. The callbacks probably arrive on a worker thread while waitFor polls from the test thread. A plain ArrayList may therefore be read during a write, which I should keep in mind. The tests then assert that onScanCompleted and onCleanCompleted each reach the run count, and that the second run takes effect on its new target.